On the seckill deal result page for a sold shop, each party in the deal should appear with their job position alongside their name. Today nothing pins this down: the position can be dropped or show against the wrong person, and the regression would go unnoticed. It needs a test guarding it.

SeckillJobsTest already drives the store detail flow. For a shop with a result, it logs in, waits for "查看结果", taps btn_seckill_store_detail_confirm and lands on SeckillResultActivity. Nearby tests cover the unsold case, where shop 15 goes to the no-result page. No test checks that the result page lists the people involved together with their positions, so that detail has no protection. I'll add one that reuses the login, detail, tap and next helpers rather than building a separate fixture.

The test logs in as 1001, opens detail 13, confirms, then waits until the result shows "李四". That wait makes sure the async data has loaded before anything is asserted. It then asserts that both "拓展总监" and "招商经理" appear. I'm assuming store 13 in the test data is a completed deal with those names and positions; I need to check that. The shows helper only checks that the text is on screen, so it doesn't prove which position belongs to which side. A position that goes missing will still fail the test, though.